Environment variables on command-line tool descriptors do not survive an XML round trip. After marshalling and unmarshalling, the descriptor comes back with an empty or incomplete set of environment variables. Tools that depend on those variables then run without them. They should be read back exactly as they were written.

The getter for environment-variables builds a fresh ArrayList<KeyValuePair> from the envVariables HashMap on every call. Edits to that list never reach the map. The setter merges a list into the map. With a bare collection property like this, JAXB probably fills whatever list it obtains through the getter during unmarshal rather than handing a populated list to the setter. The pairs then land in a throwaway list and envVariables stays empty. The meta-data element avoids this by going through a MetaData wrapper, so I'll reuse that type. The getter returns a MetaData holding the list, and the setter takes a MetaData and iterates getMetaData(). JAXB then builds the wrapper and passes it to the setter. I could change the getter to return a live list instead, but that would tie the map to the list's state. The wrapper keeps the existing copy-on-read behaviour.

The setter's semantics stay as they are. A null wrapper is ignored, entries merge into the existing map, and a repeated key keeps the last value. CmdLineToolProcessRep has the same getter/setter shape and needs the same fix. Other callers of these accessors still need a look. A test should marshal a descriptor with several variables, unmarshal it, and compare the maps without relying on order, since HashMap order is unspecified. It should also cover a duplicated key, where the later value wins.